Signing logic is split across two parallel signer classes, and the signature view calls the secondary one while other code calls the primary one. We want every caller to go through a single signer, so there is one place to maintain, and concurrent signings must not mix each other's signature bytes.

When the user confirms a signature, the view currently calls PdfSigner2.signDocument with the document, page, public key, encoded signature, image path, bounds, document path, timestamp servers, index, reason, custom fields, signed custom fields, the allow-sign-after-TSA-error setting, duplicate signature images and location data. PdfSigner itself already delegates key fingerprinting and Android version description to PdfSigner2. Having two classes duplicate this work is fragile. Judging by the concurrency concern, the second class probably shares signature state across calls. I am moving signDocument and its helpers into PdfSigner with per-call buffers and deleting the separate class, rather than keeping a thin wrapper that could drift again.

In this view, only the import and the class name at the call site need to change, because the argument list stays the same. SignatureStamper's buildSignatureData and signDocument calls also need to be switched. Any other references to PdfSigner2 still need a look. A test should run two signings at the same time and check that each output carries its own signature bytes.